The AWFlows end-to-end test makes two assumptions that do not hold. The unreachable-session-API step runs while an earlier session is probably still held, so it may not really exercise failure. The deposit cookie check also queries the account page instead of the shared parent domain. The test should check both properly.

Before the unreachable-API step, the test has already finished a successful login with "session-2". Then it calls setConfig pointing at the "gone" DevStack and asks getSessionAsync for a session. Nothing clears the earlier session first, so the flows object may answer from what it already holds. The assertions on failed would then pass or fail for the wrong reason. I will call flows.clearSession() before switching config, so the step starts from no session and only the unreachable API decides the result. I am not relying on setConfig to reset state, since I have not confirmed that it does. clearSession is an existing call, so nothing outside the test needs to change.

The deposit check reads cookies for the full account URL. I believe the auth cookie is written on the shared parent domain, which has a leading dot, so that domain is the natural key to look up. This way the test asserts where the token is actually stored. It does not depend on how CookieManager under Robolectric matches a subdomain URL to a parent-domain cookie.